The knowledge nugget route tests repeat the same steps in several places. Three tests each open the My goals overview, tap the module "Basics", tap the nugget "Why vegetables", and then find the progress bar by its test tag and click its second segment to reach page two. These copies make the tests long and hard to scan. A change to how the nugget is reached or how paging works would have to be made in every copy. I want each test to express these steps in one line each and focus on what it actually checks, with behaviour unchanged.

Three tests open the nugget today in the same way. The first covers a content page followed by a quiz. The second covers a nugget with a quiz between two content pages. The third is aProgressTheServerCannotTakeOffersRetryAndDismiss. Each one calls open("com.garrorio.evromex://mg/overview"), waits for "Basics" and clicks it, then waits for "Why vegetables" and clicks it. Each then looks up the semantics node tagged "knowledge_nugget_progress_bar_test_tag" across the activity's windows, takes the clickable nodes in its tree, and clicks the one at index 1. These are the same five and three lines in every test. Only the text each test waits for in between differs.

I'll pull these into two private helpers on the test class, placed next to putNugget and contentPage. The first, openTheNugget, does the navigation and returns the PluginHostActivity, because every caller needs the activity afterwards. The second, toTheSecondPage(activity), does the progress bar click. I name both after what the user does, not how the test does it. The KDoc says "opens the nugget as a user does" and "moves on through the progress bar's second segment". A reader then sees the path without reading the semantics lookup.

I'm leaving the waits after each step where they are. In the first test, the check on "Vegetables keep you full" and "Their fibre fills you up." stays in the test body. The other two await "Vegetables keep you full" before paging, and that stays in the callers too. If openTheNugget waited for the first page title itself, the helper would depend on the nugget content each test puts. The second page differs per test as well: the quiz question in two tests and "Fruit counts too" in the third. So the wait after toTheSecondPage also stays with the caller.

I considered going further and making a single openAndPageForward helper. I won't, because the first test asserts on page one between the two steps. The other two wait on page one before clicking the bar. Keeping the two helpers separate fits all three callers.

The repeat(20) idle loop after awaiting the second page also stays inline. It handles the pager settling, and the comment in the first test explains it. Folding it into the helper would hide a timing detail that matters to each test's next click.

As for edge cases, the helper still uses first and index 1 just as the inline code does. A missing tag or too few segments fails the same way as before. The order of calls in each test is unchanged, so behaviour is identical.

Nothing else has to change in this file. The same cleanup of repeated test setup appears in the neighbouring route tests and fits the same intent. There, the Today tests gain a helper for removing the first meal, and the dashboard tests share the flex option payload. No new test is needed, since this is a refactor. The existing three tests passing as before is what pins it down.